In the rights content pager, pages whose views have been destroyed and later recreated come back blank or stale. The cause is that a position stays marked as loaded forever, even after the adapter's data is replaced. Pages should reload their HTML whenever a fresh page view is created or the list changes. The pager should also stop leaking views it no longer shows.

Right now destroyItem does nothing. The ViewPager therefore never has its old page views removed from the container. The isLoadData map is keyed by position, and loadData consults it to return early for any position already marked, including ones whose content was empty. setArrayList replaces the list but leaves that map intact. So once the pager drops a page and builds a new one for the same position, or new data arrives, loadData probably sees the old flag and never fills the new WebView.

The fix is for destroyItem to remove the view from the container and drop that position's entry from isLoadData, and for setArrayList to clear the map before notifying. I keep the per-position map rather than tagging each view with its own flag, because loadData already keys off the view's tag position. I also update the class and loadData comments so they match. A test should destroy and re-instantiate a position and check that the content loads again. It should also call setArrayList and confirm that previously loaded positions reload, including ones that were empty before.